If a user closes the monitor screen after the platform login but before the live stream start has answered, the late result can still reach the activity after its player is gone, and it can crash or leave a stream receiver running. Leaving at that point should close quietly and log out cleanly.

Today onDestroy releases the player and sets mPlayer to null before logout, but it leaves mRecvStreamThread running. The OnStartLiveListener callback also runs unguarded. If onStartLiveResult arrives after destroy, it reaches into a player that no longer exists. When errorCode is 0 and a receive thread exists, it calls mPlayer.AVStopPlay() on null. So there are two fixes. onDestroy interrupts and nulls the receive thread first. The listener returns at once when mPlayer is null, since null mPlayer is already what tells us the screen was torn down. I guard on the player rather than on something like isDestroyed() because the surface callbacks already rely on it.

The test has to hit the narrow window. After setup it runs the main looper one task at a time until the player exists, up to 15000 ms, and then destroys the activity. The live-start request is in flight by then. It then waits for logout and idles 300 ms so that a late result gets delivered. It should pass without an exception.